Several Robolectric test classes each carry their own private copies of the same view helpers: measuring and laying out a view at a fixed screen size, finding the first view of a type, collecting visible texts, and reading the latest dialog's texts. The copies have drifted: some lay out at 1920 pixels high, the schedule tests at 4000, and the voucher tests return dialog texts as one joined string. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere. The schedule tests must keep their taller layout.

Today ScheduleJobsTest defines a private `layout` that measures and lays out at 1080 by 4000, plus a private recursive `find`. VoucherTest has its own `find`, a `layout` at 1080 by 1920, and a `dialogTexts` that joins every TextView under the dialog's decor view with '|' into one string. AttendanceSupport has yet another `layout`, a `row` lookup over a RecyclerView, `dialogTexts` returning a list, and `collectTexts`. These are copies of each other, so a fix to one does not reach the others.

I'll move them into StartSupport as protected static helpers. `layout(View)` defaults to 1920 high, and an overload takes the height. ScheduleJobsTest then calls `layout(rv, 4000)` so its day list still makes enough rows. Its private `row(ScheduleActivity, String)` stays and simply overloads the shared `row(RecyclerView, String)`. This probably works because CzSupport extends StartSupport, but that still needs a look. I'm keeping AttendanceSupport's list-based `dialogTexts` rather than VoucherTest's string form, because it skips hidden views and empty text and it checks for a null dialog or window.

That changes VoucherTest's assertions. Each one becomes `dialogTexts().toString().contains(...)`, which keeps a substring match on the warning text. The now-unused imports come out of VoucherTest and AttendanceSupport. Other subclasses may still define their own `layout`, `find` or `collectTexts` with different modifiers, and those would clash with the new helpers. I need to check them all. The existing tests serve as the check, so the schedule, voucher and attendance tests should still pass.